The test session helper only serves one client connection and then stops accepting. If the app drops the connection and reconnects, logging in again as it should, nothing answers. The login flow also leaves the main activity resumed while the login screen covers it, which a device never does. The test harness should behave like a real server and device, so that reconnect behaviour can be exercised.

Right now `accept` calls `serverSocket.accept()` once, reads from that socket until it closes, and swallows the IOException as "connection closed". After that the fake server goes quiet. A client that reconnects, for example after the activity is paused and resumed, hangs or fails. The simplest fix is to wrap the whole accept-and-serve body in a loop that runs while `serverSocket` is not closed. Each new connection then gets the same handshake and login handling. The existing catch already ends a single connection cleanly, so the loop can just go round again. Closing the server socket at teardown should make `accept` throw into the catch inside the loop, and the `isClosed` check then stops the loop. That still needs checking against the teardown code.

In the login helper I pause the main activity's controller before building `LoginActivity` and resume it after delivering the result, as a device would. The resume probably triggers the reconnect, which is why the looping server matters. A test should confirm that `isLoggedIn` still becomes true after the pause and resume cycle.